The log-capture screen and the other remote-service activities set the light/dark status bar and react to system-bar insets through a mix of differently named helpers. Align them on one shared way of doing this, so status bar appearance and bottom padding behave consistently across screens.

Today initView in RemoteLogCaptureActivity picks the status bar look from !COUIDarkModeUtil.isDarkMode and passes it to StatusBarUtils.setStatusBarImmersion. It then registers AppBarUtil.setOnNavigationBarChangeListener so that container_remote_log_catch gets its bottom padding recomputed from ScreenUtil.getActivityButtonPadding whenever the navigation bar changes. Other activities do the same job with setStatusBarLightMode or applyStatusBarStyle. RemoteVerifyActivity already calls setLightStatusBar. Having several entry points for one decision invites drift, so I'm moving everything onto StatusBarUtils.setLightStatusBar with the same dark-mode flag.

For the bottom padding, I'm switching to AppBarUtil.addBottomInsetListener, keeping the same lambda so the buttons still stay above the navigation bar. I could leave the old navigation-bar callback alone, but that would keep two mechanisms alive. I'll check that the new listener fires on first layout as well as on later changes. A test should confirm the status bar icon tint in light and dark mode. It should also confirm the container's bottom padding updates when gesture or button navigation is toggled.